Recording a video for a web page's file upload field often fails. The camera app records the clip and returns success, but the page gets nothing back, as if the user had cancelled. This happens because many camera apps write the clip to the output location we hand them and return no result URI. A successful recording should always deliver the clip to the page. This should work for both the older single-file upload callback and the newer multi-file one.

Right now `recordVideo()` builds a file in the external pictures directory, converts it with `file2Uri`, and passes that URI as `MediaStore.EXTRA_OUTPUT`. It keeps the URI only as a local variable. In `onActivityResult`, the `REQ_CODE_RECORD_VIDEO` branch reads only `data?.data`. When a camera app honours `EXTRA_OUTPUT`, it often returns a null intent or one without data. Then both `mUploadCallbackAboveL` and `mUploadMessage` receive null even though `resultCode == RESULT_OK`, and the web page behaves as if nothing was chosen.

The fix is to remember the output URI in a field, `mVideoUri`, set in `recordVideo()`. On success, both callback paths fall back to it when `data?.data` is null. I keep `data?.data` as the first choice because some camera apps ignore `EXTRA_OUTPUT` and return their own content URI. Always using our URI would hand the page an empty or missing file in that case. For a non-OK result, both branches still pass null.

An edge case is an app that reports OK but never wrote the file. We would then pass a URI to an empty file, and that may need a look later. The field is not cleared after use, but each new recording overwrites it. A test should check that an OK result with null data delivers the stored URI to each callback type. It should also check that a returned `data.data` is preferred, and that a cancelled recording yields null.